The static accessor for the bind-phone dialog's code field keeps returning the field of the most recently created dialog, even after that dialog is dismissed. Callers can then write into a dead view. The accessor should point at the code field only while its dialog is actually showing, and should be null otherwise.

At present the static BarCodeEdtInputView is assigned once, while the dialog builds its layout in onCreate, and nothing ever clears it. getBarCodeEditText therefore hands out a stale EditText after the dialog goes away. That also probably keeps the dialog's view tree, and its context, reachable through the static field. Clearing it inside show() or the existing overrides is not enough. A dialog can be shown, hidden and shown again, but onCreate runs only once, so I will tie the field to the dialog's start/stop lifecycle instead. onStart reassigns it to this dialog's inputBarCode.edtInput, and onStop nulls it.

The edge case is overlapping dialogs. If a second instance has started before the first stops, the first must not wipe the second's field. So onStop clears the field only when it still holds this instance's own view. I keep the assignment in onCreate so existing behaviour before the first start stays the same, and I update the comments to match. A test should pin down three things: the accessor returns the field while the dialog is shown, returns null after dismiss, and returns the second dialog's field when the first of two dialogs is dismissed.